Three system-message renderers in the channel view binder misbehave on unusual data. In the trigger message, the content text is inserted into the HTML template as raw markup, so any tags or entities in it get parsed instead of shown literally, unlike the trigger name next to it. A member lookup whose callback gets no user crashes. A channel-close message with no channel attached crashes as well. These messages should show user-supplied text as typed and skip quietly when the data they need is missing.

In the trigger message, the template from `json` is filled with `content` as-is, while the trigger name goes through `toPlainTextBold` and the channel name through `toBold`. The result is then passed to `Html.fromHtml`, so a `<`, `&` or tag in the content is read as markup. The existing comment even notes the mismatch. The fix is to wrap the content in `toPlainText`, the same plain-text treatment the trigger name gets, just without the bold. I need to confirm `toPlainText` exists in this class, or add it to mirror `toPlainTextBold`. The template placeholders and the `FROM_HTML_MODE_LEGACY` flag stay as they are.

In the `call(User user)` callback, `user.nickname()` is dereferenced without a check, unlike the other lookups. I'll return early on null. Nothing can sensibly be shown without a user, and returning matches the other lookups rather than inventing a fallback name.

In the close-message path, `extra.channel` is dereferenced in the `user_trigger` case and again for `displayChannelName` and `isConversation()` when the template is picked. A null channel therefore throws in more than one place, so I'll check once right after reading it and return. I'll update the comments that warn about a null channel.

The switch on a null `extra.reason` can still throw, and this change doesn't touch it. Tests should cover: content with HTML characters rendering literally, a null user, and a null channel in the close extra, each leaving the view without crashing.